The product stock binding doesn't compile: it imports a color converter from an `adapters` package that isn't on the classpath, so the module fails to build. It should reference the standard data binding converter so the removed-product icon tint still works and the build succeeds.

`ProductStockBinding` currently imports `adapters.ColorConverters` and calls `ColorConverters.convertColorToColorStateList` with `productIsProductRemovedColor`. It does this inside the `getBuildSdkInt() >= 21` branch that sets the image tint on `statusIcon`. That class probably doesn't resolve, which breaks compilation. The androidx data binding library already ships `androidx.databinding.adapters.Converters.convertColorToColorStateList` with the same purpose. The file already pulls in `TextViewBindingAdapter` from that package, so switching to it is the natural fix. I'm not writing a local helper or shimming the missing package.

The fix is to swap the import and the qualifier on the one call. The SDK guard and the tint argument stay as they are. Other files are having their listener and binding imports corrected in the same pass, such as `WishlistActionListener` nested names and aliased bindings. This looks like one broader import-resolution cleanup. A test should check that the removed-product color still tints `statusIcon` on API 21+.